Null-parameter checks in the price-book click listener go through an opaque helper, `j_2.f`, which takes the label first and the value second. This makes the code hard to read and out of step with the rest of the codebase. Checks should use the standard, clearly named Kotlin null-check intrinsic, so their intent is obvious. Click behaviour must stay exactly the same.

Both switch branches in `PriceBookClickListener.onClick` start with two guard calls. Each runs `j_2.f` on `this.binding` with the label "$this_apply" and on the view holder with "this$0". The name `ml.j_2` tells a reader nothing. The argument order, label then value, is the reverse of the usual `Intrinsics.checkNotNullParameter(value, name)`. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting all four calls with the value first and the same label strings. Listeners elsewhere are getting the same replacement, so this keeps them consistent.

This should be a pure rename. I am assuming `j_2.f` does the same null check and throws the same exception type. That still needs confirming against its body before I rely on it. The tag-handling logic after the guards does not change. I also have to make sure nothing else in this file still uses `j_2`, so the removed import does not break the build. The `yk.n_2` import stays. A test should click with a Long tag, a String tag and no tag, in both branches, and confirm behaviour is unchanged.